When loading more visitors fails, the visitor list's page counter stays advanced. The next load-more request then skips the page that failed, so those visitors never appear. A failed load-more should leave paging where it was, so that retrying requests the same page again.

The visitor list request in VisitorListPresenter calls ShareNetUtil.getVisitorList with plantUid, pageNo and pageSize. The success path passes ifLoadMore and the data to the view. The error path, wrapped in ApiExceptionConsumer, only calls iView.getVisitorListFail. pageNo is probably incremented somewhere before a load-more request, likely earlier in this method or in its caller, and I still need to confirm that. If the request fails, nothing rolls the counter back, so the next attempt asks for the page after the one that failed.

I'll expand the error lambda so that, when ifLoadMore is true and pageNo is greater than 1, it decrements pageNo and then notifies the view as before. The guard keeps a failed refresh from touching the counter and stops pageNo from dropping below 1. Rolling back in the failure path is simpler than moving the increment into the success path, because the request already uses the advanced value. A test should fail a load-more call and assert that the retry requests the same page, and that a failed refresh leaves pageNo unchanged.